Badge progress and badge earning are asked of a particular dog, but several badges answer for whichever dog is currently selected instead. On any screen that shows badges for a dog other than the selected one, the pack badges, the training-streak badge and the daily-session badge show the wrong dog's progress and can be wrongly awarded or withheld. Only the clicker badge is correct today. Each dog's badges should come from that dog's own lesson mastery, streak and session counts, whichever dog is selected. The sign-in badge should also work with the app's current auth-state API.

The badge helpers are extensions on Puppr, so callers reasonably expect the receiver to be the dog being asked about. In practice `getBadgeProgress` and `isBadgeEarnedByPuppr` read `consecutiveTrainingDays` and `dailySession` using `currentPuppr?.key`. The pack helpers `isPackComplete` and `getPackProgress` go through `countUnmasteredLessons`, which checks `currentPuppr?.lessonProgressState`. Only ACTIVE_WOOFER uses the receiver, through `getClickerCount`. The comments even record this: one says DEDICATED_DOGGO is "keyed by currentPuppr, not the receiver", and another says only ACTIVE_WOOFER reads the receiver. `isBadgeEarnedByPuppr` takes a `puppr` parameter but uses it only for the clicker badge.

The cause is that the lookups reach for global state when the dog is already at hand. My fix is to make every lookup use the receiver. I will turn `isBadgeEarnedByPuppr`, `isPackComplete` and `getPackProgress` into Puppr extensions. Then `key` and `this` refer to the right dog without a parameter being threaded through each branch. I will also give `countUnmasteredLessons` an explicit non-null `puppr` argument. Another option would be to temporarily set `currentPuppr` around each call, but that mutates shared state, so I won't do it. Once nothing reads `currentPuppr`, I can drop the `AppState.currentPuppr` import and the comments that describe the old behaviour.

The defaults have to stay the same. A dog with no streak entry still counts as 1 day, giving 1/3. A dog with no session entry counts 0, giving 0/3. The earned check for DEDICATED_DOGGO must keep the same default and threshold as the progress check, so the badge is earned exactly at 3/3. SUPER_PUPPR stays `count >= 3`. One behaviour disappears on purpose: with no current dog, every masterable lesson used to count as unmastered. Now the dog is always present, so `puppr.lessonProgressState[lesson]` can be read directly. A null pack, or one with null lessons, should still count as one unmastered lesson and so never be complete. A null pack's progress stays (0, 1) to avoid a zero total.

Both `when` statements over `Badge` list only some of the enum values. I'll add an empty `else` branch so they stay exhaustive and fall through to the existing `return null` and `return false`. For HELLO_FRIEND, the auth API in use elsewhere now exposes `AppState.isAuthReady()` and `AppState.auth.isAnonymous()`. I'll switch the check to that pair and keep the rule that anonymous sign-ins don't count. I still need to confirm that `isAuthReady()` implies a signed-in user and not just an initialized auth layer. Otherwise a signed-out user who isn't anonymous could earn the badge.

Outside this file, the other helpers now default their `puppr` parameters to `AppState.currentPuppr` and use the same auth calls, so these pieces line up. The callers of `filterBadgesForPuppr` and `getBadgeProgress` probably already pass the intended dog, but I'll check each one. A caller that relied on the old behaviour by passing an arbitrary dog would now see that dog's real data.

A test should set up two dogs with different streaks, session counts, clicker counts and lesson mastery, make one of them current, and ask for the other's badges. Its progress and earned sets must reflect its own data. The test should also cover the defaults, 1/3 and 0/3 for a dog with no entries. It should show that earned flips exactly when progress reaches 3 of 3 and 100 clicks. It should check pack progress counts such as 10 masterable lessons with 3 unmastered giving (7, 10), and that a null pack gives (0, 1). Finally, it should show that the results don't change when there is no current dog at all.